The comment list adapter and several related screens build request bodies and load avatars through calls with unclear one-letter names: a class `f` with a method `b`, and image chains made of `a`, `j`, `b`, `f`. Nobody can tell at a glance what these do, which makes the avatar and comment code hard to review or change. I want these call sites to use the libraries' ordinary, readable API. Request bodies and image display must behave exactly as they do now.

Today `CommentAdapter` imports `com.a.a.f` and serializes `request.getParams()` with `new f().b(...)` before posting it through `HttpClient.postString()`. The avatar is loaded with `GlideHelper.getRequestManager(context)` followed by `.a(url).j().a(DiskCacheStrategy.RESULT).b(R.drawable.mine_default).f().a(userIcon)`. The `DiskCacheStrategy` argument and the drawable resource show what these calls mean. `a` is overloaded by argument type: a URL string is the load source, a strategy is the disk cache setting, and the `ImageView` is the target. `j` turns the load into a bitmap load, `b` with a drawable sets the placeholder, and `f` is centre-crop. The serializer is Gson's `toJson`. So I rewrite each call with its named form (`load`, `asBitmap`, `diskCacheStrategy`, `placeholder`, `centerCrop`, `into`, `new Gson().toJson`). I keep the call order and the `RESULT` strategy as they are, so loading behaviour does not change.

The same pattern appears in `UserInformationActivity`, `ActPersonDetailActivity` and `JoinedUserAdapter`, and they should be converted together. `JoinedUserAdapter` uses the fully qualified `com.a.a.f`, so that file also needs the `Gson` import. `UserInformationActivity` has a `b().c()` call that I read as `getSupportActionBar().getCustomView()`. I still need to check that Gson is declared as a dependency. A test should pin down that the posted JSON for a sample params map is unchanged, and that a comment row shows the placeholder and then the centre-cropped avatar.